Several methods in SimpleProvider and its nested result classes take a bare `int i` parameter. The name says nothing about what the number means. `withLimit(i)` takes a row limit, `getItem(i)` and the `getItemAsX(i)` accessors take a column position within a row, `getRow(i)` takes a row position, and the private cursor helper takes a cursor column index. Anyone reading signatures or IDE hints has to look at the method body to tell what to pass. These parameters should have names that say what they are, with no change in behaviour.

Right now every indexed accessor in the class uses `i`. The private helper `getCursorValue(Cursor, int i, Class)` passes `i` into the matching `cursor.getShort`, `getInt`, `getLong`, `getFloat` or `getDouble` call, or into `getString` for any other class. `withLimit(int i)` stores it in `mLimit`. In the row type, `getItem(int i)` and the typed overloads such as `getItemAsDouble(int i)` cast `mItems[i]`. In the result type, `getRow(int i)` returns `mRows.get(i)`. So the same letter means a cursor column, a limit, a position in `mItems`, and a position in `mRows`. A caller looking only at the public signatures can easily mix up row and column access.

I plan to rename each parameter after what it stands for: `columnIndex` in the cursor helper, because that matches what Android's Cursor getters call their argument; `limit` in `withLimit`; `column` in the item accessors; and `rowIndex` in `getRow`. The other option is Javadoc on each method. But the name is what IDE parameter hints and signatures show. Javadoc would also have to be repeated on six near-identical overloads. Renaming is cheaper and explains itself.

This is purely a source-level change. Java parameter names are not part of a method's signature, so every caller compiles unchanged and the bytecode behaves the same. Inside each method body, the old name `i` has to be replaced everywhere, including each branch of `getCursorValue`. One stray reference would fail to compile, so the compiler catches any I miss. The no-argument overloads, which read index 0, stay as they are. The casts from `mItems` also stay, and a wrong type still throws ClassCastException just as before. I should check whether any Javadoc in the file refers to `i` by name and fix it to match.

No new behaviour needs a test. A quick build confirms the rename compiles. If tests exist for the accessors, they should still pass unchanged. Those tests would cover reading a value by column from a row, getting a row by position, and a query limited by `withLimit` returning the expected rows.